The lifecycle helper no longer fits the rest of the library. Saving, loading and clearing the stored string goes through a record type that the current ObjectStore does not take. Gzip-encoded HTTP responses are wrapped in an entity class that is not part of the HTTP client we ship. Callers also have no simple way to read the app's version id as a number. Saving, loading and clearing the string under its fixed key should work with the current store. Gzip bodies should decode with the standard client. The version should come back as an integer.

The helper keeps one string per store name under the key "15". The save path opens the store and puts a StoreRecord built from the key and the data. The load path casts what it gets back to StoreRecord and calls getData(). The clear path casts to StoreRecord before calling remove. The current ObjectStore works only with PersistableValue objects. Its put writes the class name plus the serialized bytes. Its get rebuilds the object by class name, deserializes it and sets the key back through setValue. So the record type has to be a PersistableValue. I will switch all three paths to TextValue, which probably fits that contract, built from the key and the string, with the string read back from its text field.

Edge cases stay as they are. get returns null when the key is missing, so loadData still returns "" and the clear path still skips remove. If an old entry is stored under a class name that can no longer be loaded, load throws. The existing catch blocks handle that, which is acceptable for this data. I still need to confirm that TextValue has a no-argument constructor, because load calls newInstance, and that its serialize and deserialize round-trip the text.

For entityToString, the custom GzipEntity goes away in favour of GzipDecompressingEntity from org.apache.http.client.entity. That class already ships with the HTTP client and does the same unwrapping, so I do not have to keep a hand-written wrapper. The Content-Encoding check for "gzip" and the EntityUtils.toString call stay the same, and I will update the doc comment to name the new class. I need to check that the bundled HttpClient version includes that class.

I will add a small instance method that returns MTrussSDK.GLO_APP_APPVERID passed through parseIntSafe. A missing or non-numeric version id then returns 0 and does not throw. The doc comment above it describes that behaviour.

Tests should cover these points. Saving and then loading under a store name gives back the same string. Loading a missing key gives "". Clearing and then loading gives "". A response with a gzip Content-Encoding decodes to the plain text. The version method returns 0 for null or non-numeric ids and the parsed value for a numeric one.